Reading cells from a TelbetixTable row still means casting every value to TelbetixObject, as in the Pay component's query-string building and getCustom lookup. Callers elsewhere even fall back to raw Map casts when adding rows. Row cells should come back already typed, so callers read codes directly, the compiler checks them, and the scattered casts and unchecked warnings go away.

In Pay, the query-string builder streams over the table rows and, for each row, casts r.get(NAME) and r.get(VALUE) to TelbetixObject before calling getCodice(). It then URL-encodes only the value with CHARSET and joins the pieces as name=value. getCustom does the same casts to find the row whose NAME code equals CUSTOM and return its VALUE code. The casts are only needed because row values come back untyped. I am making the table's rows typed as maps of column code to TelbetixObject. That change probably lives in TelbetixTable itself, and I still need to check its getRows and addRow signatures. Once rows are typed, each call site can drop its cast, and Pay and the emu component can drop their TelbetixObject import.

I prefer fixing the type at the source to adding a helper that hides the cast, since a helper would leave the unchecked conversion in place. Behaviour here should not change. A cell that does not hold a TelbetixObject would have thrown ClassCastException at the cast before. With typed rows, that mismatch should surface where the row is built. A missing NAME or VALUE still gives a NullPointerException on getCodice(), exactly as now. Other users need the same cleanup: the emu component's import and the raw Map cast in UpdateMatrixDAOTelbetix.addEmptyRow. A test should confirm that rows with NAME "a" and VALUE "x y" still give "a=x+y", and that getCustom still finds the CUSTOM row's value or returns empty.